The view-binding class for the recent-logs list item in RecentLogsAdapter's ViewHolder, and others like it across the app, calls `Utils.c(...)` to look up each required view. That name says nothing about what the call does. It also does not match the descriptive lookup helper the binding utilities are meant to use. I want these bindings to call the clearly named required-view lookup instead. Binding behaviour and the field-to-ID mapping stay exactly as they are, so the code reads plainly and stays consistent with the rest of the project.

Today the RecentLogsAdapter$ViewHolder_ViewBinding constructor fills seven fields on the target ViewHolder. These are ivLogsUserAvatar, tvLogTitle, tvLogTime, tvLogDescription, ivLogsUserImages, rlLogsUserImages and llMembersOnly, and each is set by calling `Utils.c(source, id, description, type)`. The arguments already match a "find required view as type" shape: the source view, the R.id, a "field 'x'" description for error messages, and the expected class. Only the method name is unclear, and nothing at the call site tells a reader that the lookup is required and type-checked.

I'm switching every call to `Utils.findRequiredViewAsType` and leaving the arguments untouched, so each field keeps its ID, message string and view type. The same rename is going into FriendsAdapter$ViewHolder_ViewBinding, PlaceAddStep2_ViewBinding and ProfileDetailActivity_ViewBinding, and probably into other binding classes too. Every file has to be done, because any caller still using `c` breaks as soon as the utility exposes only the descriptive name. I still need to check that `butterknife.internal.Utils` actually provides `findRequiredViewAsType` with this exact signature. Some of the sibling bindings also gain a stored `target` field. I'm not adding one here, because this class's unbind path doesn't appear to need it. I'll check the `@Override` method below before settling that.

For testing, inflating the recent-logs item layout and constructing the binding should leave all seven fields non-null and of the declared types. This matches the current behaviour. A layout missing one of these IDs should still fail with a message that names the field, which confirms the description strings are still passed through.